A "tap:" action that names visible text only works when the text matches a view's displayed text exactly. Labels that carry extra trailing content, such as counts or suffixes, can't be tapped unless the script spells out the whole label. Taps should still find such views by the start of their text. An exact match should win whenever one exists.

Right now, "tap:" with a target that does not begin with "#" goes to tapText. That method walks the shown view tree depth-first and clicks the first view whose shown text equals the target exactly. If nothing equals it, the action prints "!! nothing to tap for" and does nothing. So a button whose label has something appended after the part the script knows can never be reached.

I could just switch the comparison to startsWith. But then a short target like "Save" might hit "Save as…" earlier in the tree when an exact "Save" button exists further down. Instead I give tapText an exact flag that it passes down through the recursion. The caller first tries exact matching across the whole tree, and only falls back to prefix matching if that fails. Taps by "#" id stay as they are. A test should check that an exact match wins over an earlier prefix match. It should also check that a prefix-only label gets tapped, and that hidden views are still skipped in both passes.